The customer-wise report does not show the orders it finds correctly. Each row should show an order, but it reads product-style values (quantity, brand, serial, model, batch, expiry) that the report query never fills in. As a result the date, name, amount and currency come out wrong or empty, and the date handling may fail outright. Each row should show the order number, the order date, the party name, and the amount with its currency symbol in front. The amount should be the grand total, or the total when no grand total is set.

Today `bindViewHolder` formats `getQuantity()` for the quantity column and passes `getBrand()` to `formatter.toDisplayDate`. It uses `getSerial()` as the product name. It picks between `getModel()` and `getBatch()` for the amount and prints `getExpiry()` before it. The database helper fills a `LineItem` with order-level fields by SELECT position: `setOrderId`, the date, `setTotalAmount`, `setGrandTotalAmount` and `setCurrencySymbol`. So the adapter and the query disagree about which fields carry the data. Most of what the adapter reads is probably never set for these rows. A null or short date string then runs into `substring(0, 10)`, which throws when the string has fewer than ten characters.

I'll make the adapter read the fields the query actually fills. The order number comes from `getOrderId()` and goes through the existing `DecimalFormat` with the separator not forced. The date comes from `getDate()` and the name from `getPartyName()`. The amount is `getGrandTotalAmount()`, falling back to `getTotalAmount()` when it is null, empty or "0". The currency symbol stays prefixed with no separator, as now. Mapping the data through these named fields is clearer than reusing product fields. `LineItem` needs plain getters for the date, party name, total and grand total. The helper should call `setDate` so the value lands in the field the adapter reads. I still need to check that the report query populates the party name, or that column will be blank. The `substring(0, 10)` still needs a display date of at least ten characters, so I should confirm what `toDisplayDate` returns for stored order dates.

A Robolectric test should save two customers and three orders dated today, two for one customer and one for the other. It should open the customer-wise report, choose the first customer and the "Today" period, and tap Show. It should then assert that the list is visible and holds exactly two items. That pins the filtering, and binding those rows exercises the corrected field reads.